The user repository type is still named `UserRepository2`, and every consumer (SettingsViewModel, the account, game, rank, home, plan and profile view models, the consent manager, the debug reporter, the login worker and the App class) refers to it by that name. The numeric suffix is unclear and makes the code harder to read. All of these should refer to a plainly named `UserRepository`, with no change in behaviour.

Today `SettingsViewModel` imports `app.user.UserRepository2` and takes it as the `userRepository` constructor parameter. Many other classes do the same, either as a constructor parameter or through Koin `by inject()`, and the app module resolves it with `get<UserRepository2>()` for `DebugInfoReporter`. Every reference to the type name is a plain swap to `app.user.UserRepository` in the same package. No call sites or method usage need to change, because the type keeps its members.

The repository class itself and its Koin binding have to be renamed as well. Any remaining `UserRepository2` reference would stop the build, so the compiler will catch leftovers. I still need to check any other files I haven't updated, tests, mocks and the DI module that declares the singleton. If some older `UserRepository` already exists in `app.user`, the two would clash, so I have to confirm that first. A test only needs to confirm that the Koin graph still resolves the repository and that the view models construct with it as before.